The shared `optionToggled` switch lives on `MainApplication`, so the preset GUI and many other classes (GUI panels, annotations, MPR events, query and event helpers) depend on the application entry class just to read or flip one global flag. We want that flag to be owned by the configuration holder instead, so these classes no longer need `MainApplication`.

Today `WLPresetGui` imports `MainApplication` only to touch `MainApplication.optionToggled`. The constructor bumps `creationCount` when the flag is on, and the method building the DOM element flips the flag when `placeHolderInt` is non-zero. The same pattern appears across the codebase, and `Config` already holds comparable global state, for example `Config.stateFlag`. So the natural home is a static `optionToggled` on `Config`, not a new holder class. I'll repoint every reader and writer to `Config.optionToggled`, leave the conditions and toggle logic exactly as they are, and drop the now-unused `MainApplication` import. `isFlagActive` probably moves to `Config` as well, since one caller already needs it there.

Every reference has to switch at the same time. If any class keeps writing the old field while others read the new one, the toggles silently stop affecting each other. I still need to check that `MainApplication` no longer declares or initializes the field, and that its starting value carries over. A test should create a preset with a non-zero `placeHolderInt`, build its element, and confirm `Config.optionToggled` inverts. It should also confirm `creationCount` increments only while the flag is true.